The view model and many other screens post and unregister events through an unclearly named class, `fj.c_2`. That makes it hard to tell which event bus is in use and hard to maintain. Calls should go straight to the standard greenrobot EventBus, with the same behaviour as today.

Today, after an order is created, SyvoLinViewModel posts the success event to getCreateOrderEvent(). It then calls c_2.getDefault().post(new RefreshNurseCartEvent()) so the nurse cart refreshes. The name c_2 says nothing about what it is, but the calls go through getDefault() with post and unregister. That shape matches greenrobot's EventBus, so it is probably that bus under an unclear name. I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I am not going to wrap it in a helper of our own. Other screens such as CancelOrderCallback, MessageFragment and the store listeners are moving to EventBus directly, and a helper would just be one more name.

The risk is a split bus. If c_2 has its own default instance, some posters and subscribers could end up on different buses and events would be lost. So every use of c_2 has to move together, including register calls in files I have not opened yet. A check should confirm that creating an order still refreshes the nurse cart, and that the order and timing of the posts stay the same.